In GettingKeys, the boolean array that holds a certificate's key-usage flags is named blnTest. The name reads like leftover debugging and hides what the array holds. It should get a name that says it is the key-usage flags. This is part of a wider cleanup of misleading variable names, and it matters so that readers of the key-selection logic are not misled. Behaviour must not change.

The field blnTest is declared among the other fields of GettingKeys. In the key-lookup loop it is filled from tmpX509.getKeyUsage() whenever that result is not null. It is then printed in the "KEY USAGE:" debug line, and its first two entries are checked, together with the serial number matching strSrlNo, before the chain and private key go into objPrivateKeyInfo. Nothing in the name says it holds key-usage bits, so the check on indexes 0 and 1 is harder to read than it should be. I'm renaming it to blnKeyUsage. That keeps the existing bln prefix style and matches what getKeyUsage returns. It fits alongside the similar renames elsewhere, such as myFileDigest becoming myKeyDigest and strSymKey becoming strSymAlg.

This is a pure rename. The declaration, assignment, print statement and condition all have to change together, and I'll search the file for any other use of blnTest. The null guard and the index accesses stay exactly as they are, as does the printed text. The logic is unchanged, so the existing tests should pass as is. A test could confirm that a certificate with both usage bits set and a matching serial still yields the "GOTPKI" status.